Booking from a doctor's page is hard to follow and has no end-to-end test. Once the server answers an appointment request, the progress dialog should close, polling stop, and the user see a confirmation ("1") or the server's reason ("0"). A test should prove the whole chain.

Today this listener reacts to the appointment-request reply. On "1" and "0" it closes the request dialog, cancels `orderPoller` and hands off to the activity: `showAppointment(data)` for "1", `queryOrderState(msg)` for "0". On "2" it leaves the dialog open and polling running. The toast with the server message is shown first for every code. I am moving the activity's booking steps into static helpers on `DoctorDetailActivity` that take the activity, so every listener drives the flow the same way. The error listener, the confirm button and the schedule and card listeners get the same treatment, which makes the chain easier to exercise in a Robolectric test.

The per-code behaviour must stay the same. Only "1" and "0" hide the progress dialog and cancel the poller. "1" opens the confirm dialog with `data`, and "0" shows a result dialog with `msg`. A test should book through to a server-confirmed time, check that the confirm dialog appears, and check that the chosen card (now indexed as `position - 1` in the card picker) is the one sent.